A wireless signal display panel that is removed without a player, for example by commands or other mods, still leaves its reader showing as paired and stays registered as a channel listener. Any removal should unpair the reader and release the channel, just as a player breaking the panel does.

The panel block only cleans up in playerWillDestroy. There it clears the reader's paired flag and border colour and unregisters itself as a listener on its channel. That hook only runs when a player breaks the block, so a removeBlock call from anything else skips it. The reader is left paired and ticks keep being scheduled for a position that no longer holds a panel. I'm moving that same logic into the block entity's preRemoveSideEffects, which runs on the server before any removal. The logic is unchanged: guard on a ServerLevel and a non-blank channel, look up the owner, reset the reader, then unregister. The block override goes away so the cleanup doesn't run twice.

The sibling blocks are probably moving drops the same way. That would explain why the item now drops before the held contents in the piston, clock and wrench tests. In WirelessTest I'm extending the existing reader-removal test. After level.removeBlock on the panel with no player, it should check that the reader's isPaired is false and that the channel has no listeners.